The archive screen tests leak database cursors. The helper that queries the SMS store returns an open Cursor, and callers only read its count and never close it. The screened-sender test also checks only what the list views show. It never checks that a screened number's messages are kept out of the SMS store and then put back when the sender is unscreened. A debug line that sends the log to standard output is left in one test. Please tidy these up and make the screening test check the SMS store too.

Today the `sms(selection, args)` helper in this test class runs a query against `content://sms` through the app's content resolver and hands back the raw Cursor. Every caller wants only one thing from it, the number of matching rows. `archivedThreadOpensAndRestores` calls `.getCount()` inline on one result and keeps another in a local named `back`. Neither cursor is ever closed. Under Robolectric that is probably harmless for a single run, but it is sloppy and can trigger leaked-cursor warnings. It also makes each assertion longer than it needs to be.

The cleanest fix is to have the helper do the counting itself. It opens the cursor, reads `getCount()`, closes it, and returns an int. Callers then read plainly, for example `assertEquals(0, sms("address LIKE ?", "%3001112223"))`. I could have kept the Cursor return and added closes at each call site. That spreads the cleanup around and invites the same leak in every new assertion. No test needs row contents, so returning a count loses nothing. I'll add a short doc comment so it's clear the method returns a count rather than data. The `back` local goes away.

The screened-sender test currently receives a message from a screened number and checks that the home thread list stays empty. Later it unscreens the number from the archive's second tab and checks that a thread reappears and that `checkAlreadyScreenedNum("3001112223")` is null. That only checks the UI and the screen table. It doesn't show where the messages actually live. I want two extra checks on the SMS store. Right after the incoming message arrives and the thread count is 0, the store should hold no rows for that address. After unscreening, the store should hold 2 rows for the address. The expected 2 probably comes from the message received earlier in the test, before screening, plus "still there?". I should confirm that against the part of the test that sets up the screening. If the count comes out differently, the expected value needs to follow the real setup and not be guessed.

For the edge cases, the `LIKE ?` pattern `%3001112223` matches the number whatever form the prefix is stored in, which matters because messages arrive as `+923001112223`. Using the suffix keeps the check robust if the restore code writes the address back in a different format. The check with `thread_id=?` in the restore test stays as it is, just unwrapped.

There are two housekeeping items. `archivedThreadOpensAndRestores` sets `ShadowLog.stream = System.out`, a leftover from debugging that makes the test output noisy, so I'll drop it. The imports are also jumbled: the project's own `com.lanmenex.yelo` imports sit between the junit and robolectric groups, and `Intent` and `ViewPager` are out of order among the android imports. I'll group them with the junit and robolectric imports first, then android sorted, then the project's own imports last. Nothing else in the class depends on the Cursor return type, so no other file has to change.

Together the tests pin down three things. Archiving a thread removes its messages from the SMS store. Restoring it brings back 2 messages under its thread id. A screened sender's incoming message never reaches the store, and unscreening puts that sender's messages back.